The splash screen starts a one-second countdown. The countdown keeps running and fires its completion work even when the user leaves or the activity is destroyed before it finishes. That work should not run against a dead activity, and the timer should not keep the activity referenced after teardown.

In initData, SplashActivity creates an anonymous CountDownTimer(1000, 1000). onTick is empty and all the work happens in onFinish. No reference to the timer is kept, so nothing can stop it. If the user backs out, or the activity is destroyed by rotation or finish within that second, onFinish still runs on a destroyed activity. It probably navigates or touches views, and the anonymous inner class holds the activity until the timer fires.

My plan is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super, then null it. I considered checking isFinishing() inside onFinish instead. That still leaves the timer running and the activity referenced, so cancelling at the source is cleaner. The null check covers the case where initData never ran. A test should check that destroying the activity before one second passes means onFinish's work never happens, while the normal path still proceeds after the countdown.